FlowAdapter, and the bottom-sheet callbacks that sit beside it, report completion through an unclear value named c2.j.a. The comment in FlowAdapter does the same. Anyone reading the code has to guess that this means "finished, nothing to return". I want every completion result to be the standard Kotlin Unit value, and any comments that mention the old value to say Unit instead. Behaviour must not change: suspension still passes straight through, and the mode mapping stays exactly as it is.

FlowAdapter switches on its mode. Modes 0, 1 and 2 map to the collector modes with the same numbers, mode 3 maps to 4, and anything else maps to 5. Each branch builds a ModeFlowCollector around the downstream, calls upstream.h with it and the continuation, and then checks the result. It returns the result if it equals h2.a_2.COROUTINE_SUSPENDED, and otherwise returns c2.j.a. That value is probably just the Unit singleton under an unclear name, but the name tells a reader nothing, and the comment that explains the branch repeats it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches, updating the comment to match. The suspension check and the collector mode numbers stay untouched. I could fold the five near-identical branches into one mode lookup followed by a single call, but that is a separate cleanup. Keeping each branch as it is makes this purely a renaming with no control-flow risk. The sibling classes in app.bottomsheet get the same treatment in the same pass. SheetOptionsContent, SheetButtonRow, SheetTitleText, ContextLauncher and SheetToggleContent swap q2.k_2, p2.e_2 and p2.a_2 for Lambda, Function2 and Function0, and return Unit.INSTANCE. This keeps the vocabulary consistent.

I still need to confirm that c2.j.a really is the same object as Unit.INSTANCE. If it is not, any caller comparing by identity would behave differently. The remaining references to the old name across the other files also need a search. A test should pin down that each adapter mode returns COROUTINE_SUSPENDED unchanged when the upstream suspends, returns Unit.INSTANCE when the upstream completes, and passes the expected mode number to the collector.